The null checks in the keyboard tip listener and the view helpers call `intrinsics.Preconditions`, which is not the standard Kotlin runtime class. They should use `kotlin.jvm.internal.Intrinsics`, the class the project already depends on, so the files build against the real runtime and stay consistent.

`KeyboardVisibilityListener` guards the tip view with `Preconditions.checkNotNullExpressionValue(tip, "$tvTip")` in both branches, the keyboard-shown one and the keyboard-hidden one. It does this before handing the tip to `FeedbackDialogHelper.setBottomMargin`. `ViewUtils.getStatusBarHeight` does the same kind of thing with `checkNotNullParameter` on its context. The methods and arguments match what `kotlin.jvm.internal.Intrinsics` offers, so the import is the only real problem. `intrinsics.Preconditions` is an unclear package that the Kotlin runtime does not provide. I could write a local shim class with that name, but that would copy runtime behaviour for nothing.

The plan is to switch the import and every call site to `Intrinsics`. The argument strings, including the `$tvTip` label, and the `setBottomMargin` calls stay as they are. Other files probably import the same class, so I still need to search the whole project for any remaining `intrinsics.Preconditions` references. A test should check that a null tip or context still throws a null-pointer exception with the same message. It should also check that the margin update runs when the keyboard opens and when it closes.